The settings tests open their screens straight from an intent with values we make up ourselves, for example a pre-record-time input seeded with 21 and "5". The app never reaches that screen that way, so the tests do not prove the real path works. The 0–999 range they check comes from our fixture, not from what the app passes on the way in. I want each settings test to connect a phone to the simulated camera and walk to the screen as a user does, then check the camera's stored value. This keeps the tests honest about what users actually see.

Right now the typed-value test uses the ConnectedCamera rule and calls app.start with ParamInputActivity.createIntent(context, 21, "5"). It checks the empty-input toast against R.string.input_number_hint and the out-of-range toast against the pre-record-time warning formatted with 0 and 999. It then types 12 and checks that preRecordTime on the camera handler reads "12" and that the page is finishing. Every argument that shapes the screen is one we chose, so the bounds it checks are our own numbers. Nothing tells us whether the settings page launches the input screen with those values.

The fix is to drive the app from a connected phone. I open a CameraPhone for the AE family inside try-with-resources so it is closed even when an assertion fails. I call connect() and use its app. Then I tap ib_setting, wait, and tap rl_pre_record_time. The ConnectedCamera rule is built around starting an activity ourselves, so I stop using it here and use the same phone setup the other settings tests are moving to. The general settings, network and screen saver tests get the same treatment, each opening settings through ib_setting. Whether the ConnectedCamera rule then has any users left needs a look.

The expected texts change as well. Reached through the real path, the range in the warning is 0 to 15, not 0 to 999. That bound probably comes from what the settings page hands to the input screen for this camera. I compare the toasts against the literal strings "Input number hint" and "Toast warning input correct pre record time 0 15" rather than resolving R.string. I need to confirm that those literals are what the test setup actually renders. Once that holds, the test no longer needs the app's R class.

Some timing still matters. The one-second settle between commits is kept, because a second tap within a second counts as one. After a successful commit the input page closes. Since I no longer hold a reference to that page, I assert that the current activity is SettingContainerActivity instead of checking isFinishing. This also proves the user lands back on settings.

The test should pin down four things. Empty input gives the hint toast. An out-of-range value gives the 0–15 warning and leaves preRecordTime at "5" on the camera. A valid 12 is stored on the camera as "12". After that commit the user is back on the settings container. A screenshot of the typed value is still taken before committing.